The second argument of the gui's position update is named and documented as the video's total length. Callers actually pass the live stream's timestamp at that position, or -80 when there is none. Anyone implementing the callback can be misled into using it as a duration. Names and docs should say what the value really is.

In AbstractGui, updatePosition(position, duration) stores position in lastPosition as the base for swipe seeking. It then posts to the main looper, where it reports bar visibility and forwards both values to mUpdateCallback.updatePosition. The interfaces call the second value "all" or totalLengthMs, yet what travels through it is the live timestamp, with -80 meaning none. setVideoLength's short parameters d and p get no explanation either. One consumer already notes that it takes time left from the gui state's duration and not from the argument, which shows how the name misleads.

I'll rename the parameter to liveTimestamp all the way through: FlexiPlayerToGuiEvents, IUpdateCallback with its javadoc (dropping the claim that the length is set at start), RalvobexPlayerGui, and this override. setVideoLength becomes (duration, liveTimestamp). Behaviour stays the same, since the value is only passed on. Other implementers of these interfaces still need a look in case any of them treats the value as a duration.